The consumer that stops the radio before a launch still uses the old radio playback and launch-helper classes, while the main activity and the other consumers have moved to the radio PlaybackManager and the activity's permission helper. It should use those too, so everything builds and behaves consistently.

Today `accept` hides the radio bar and stops playback through `RadioPlayback.stop()`. It then reads `activity.launchHelper` and its `host`, casts the host to `Activity`, and calls `start` with a `HostAction` and request value 12. The main activity now exposes `permissionHelper` as a `RenditionLauncher` and implements `RenditionLauncher.Host`. `PlaybackLaunchConsumer` already reads `launcher.callback` and calls `requestCameraPermissions` with value 13. So this consumer no longer matches the activity it receives.

I'll follow that sibling. Stop through `app.radio.player.PlaybackManager`, take `permissionHelper` and its `callback`, and call `requestCameraPermissions` with a `StartRecordingTask` built on the host. I keep the order the same: bar hidden, playback stopped, then the request. I keep value 12 so results stay distinct from the sibling's 13. The cast to `Activity` stays, so a non-Activity host still throws ClassCastException. The activity is itself the host, so this is probably fine in practice. A test should check that `showRadioBar(false)` and the stop run before the permission request, and that the request carries 12 and the task bound to the host.